The home screen lists only four modules: My Interactions, My Feedbacks, Change MPIN and Change Security Question. The MES complaint screens, where a resident lodges a complaint about their quarters and sets the house it concerns, cannot be reached from it. Users need "My MES Complaints" and "Home Details" entries in the home list. A launch asking for the MES mode should also open the complaints directly.

MainActivity builds its list from the MODULES array. openModule maps a title to a fragment through a switch, and any title it does not know leaves the fragment null. On startup, the "Mode" intent extra picks a module to open. Today only 1 (interactions) and 5 (feedbacks) are handled. The mes package already holds mes_lv for the complaint list and mes_set_home for choosing station, colony and house, but nothing links them to the home screen. The fix is to append two titles to MODULES and add two cases to openModule. That fits how the other modules are wired, rather than adding a separate launcher. Mode 2 then goes to "My MES Complaints". mes_set_home is probably also used inside the complaint flow, so I pass "Mode" 0 in its args to mark the entry from the home list. Its handling of that value still needs a look.

Other pieces have to agree with this. The MES adapter needs the complaint model's getters. mes_feedback needs its request parameters overridden as getParams. A Robolectric test should tap "My MES Complaints", reach Home Details through the fab, pick Pune, Kirkee Colony and Qtr 22/C, and confirm the new-complaint screen shows that house.